Opening the world map (menu style 2) or the return prompt (style 9) does not build its two choices. The menu shows whatever items a previous menu left behind, or nothing if none was ever built. Both should offer the same two-option pair as style 6.

In openMenu, the switch on style only rebuilds menuItems for styles 1, 6, 7 and 11. For any other style, the static menuItems array keeps its contents from the previous call, or stays null. That means styles 2 and 9 inherit stale labels from whatever menu ran last, or get no items at all. Either way the player sees the wrong options or none.

Styles 2 and 9 need the same pair as style 6, which is StringTable.labels[79] and [80]. The simplest fix is to add them as fall-through cases next to 6 instead of copying its block, so the three cannot drift apart later. I also need to update the Javadoc so it lists the styles that build a list.

Callers that read menuItems for styles 2 and 9 probably assume exactly two entries, so that is worth a quick check. A test should open style 1 first, then open style 2 and style 9, and assert that each yields exactly labels 79 and 80. It should also confirm that a style with no case still keeps the previous array.